When someone answers a specific reply in a natal case thread or a BBS thread, the new reply shows no sign of which line it answers. It should show the quoted reply's author and text beneath it, for example "回复兰江用户：…", so readers can follow the exchange.

In the natal case detail screen, the test presses the tvReply inside the clReply bar at the bottom. That is a general reply, so nothing gets quoted. To exercise the feature, I need the test to press "回复Ta" on the owner's own reply row instead. I find that row through NatalAnswersTest.row on the text "日主偏弱，喜印比。". Then the posted "官杀为用。" row must show "回复兰江用户：日主偏弱，喜印比。". The floor and VIP assertions stay as they are.

The BBS thread needs the same behaviour. After sending "丙午运在何年？", the test rebuilds BBSDetailsActivity for traceId 3 and checks that the row carries "回复江老师：癸水日主，财在火". The rebuild matters because the quote has to survive a reload, not just appear in local state after sending. The format is "回复", the author's name, a full-width colon, then the quoted text. The tests should pin that format and check that the quote sits in the answering row itself.